The trips screen code is harder to read than it needs to be. The view callbacks that receive trip lists take a parameter named `object`, which says nothing about what it holds. The joined-trips request builds its argument through throwaway local variables. The neighbouring driver fragment casts every OkGo request to `GetRequest` and stores it before executing it. The goal is a readability cleanup, with identical behaviour, so these screens are easier to maintain. Requests, parameters, empty-list placeholders and adapters must all stay exactly as they are.

Today the joined-trips method encrypts `mapstr` with `AESCrypt` and stores the result in `de`. It strips blanks with `StringUtil.replaceBlank` into `da`, then passes `da` to `presenter.MyCommonTravel`, all inside a try whose catch swallows the exception. The two locals exist only to be passed along. I can inline them into a single call without changing the order of evaluation. If `encrypt` throws, the catch still swallows it and no request goes out, which matches the comment above the block.

In `success` and `successCommon`, the `ArrayList<Stroke>` parameter is called `object`. I'm renaming it `list` in the fragment and in the `IndexSView` interface so the two signatures stay matched. Java doesn't require parameter names to match, but keeping them aligned avoids confusion. The bodies don't change. A non-empty list shows the RecyclerView, hides the placeholder (`isXcemp` or `isCyemp`), sets an `SyLinearLayoutManager` and attaches the adapter. An empty list does the reverse. The condition stays `size() > 0`.

In `ShunfengFragment`, three methods cast `OkGo.get(...)` to `GetRequest` before calling `execute`. Using `OkGo.<String>get(...)` and chaining `params`, `tag` and `execute` removes the cast and the `GetRequest` import. The URL, the `args` parameter and the tag stay as they are. A test should check that each callback still toggles the views correctly for empty and non-empty lists, and that the joined-trips call still receives the blank-stripped ciphertext.